Analytics calls are named differently from screen to screen. This dialog uses `report(...)`, CPUDetailActivity uses `trackEvent(...)`, and other places use other names. The lifecycle hooks are also named inconsistently. We want every screen, this permission-step dialog included, to go through one consistently named analytics entry point. Each event should keep the same string and fire under the same conditions as today. Mixed names make it hard to find every place that reports an event, and easy to call the wrong helper.

In its current form the dialog calls `report(...)` in four places. The first and third are the click listener and the `btnContinue` listener. Both report `PhoneBoost_PermissionApplication3_1_Check_Click` when step is 1 and `..._3_2_Check_Click` when step is 2, and then invoke `continueClick`. The second is the `ivClose` listener, which reports `PhoneBoost_DeepFreeMemoryPermissionDialog_Close_Click` before `dismissAllowingStateLoss()`. The fourth is `showStep`, which reports the step-specific `_Show` events. Other screens reach the same tracking through `trackEvent`, and CPUDetailActivity is moving to `reportEvent`. I'm standardising on `reportEvent` as the single name. The base-class helper behind these calls needs a look so that `reportEvent` is actually reachable from `BaseDialog` subclasses.

This is a rename only. Event strings, the step 1/2 branching, and the ordering all stay as they are: reporting still happens before `continueClick` or the dismiss. Steps other than 1 and 2 still report nothing but still continue, as the existing comment says. A thin alias that keeps `report` alive would leave two names in use, and the point is one name, so I'm rewriting the call sites instead. Every other caller of the old helper names in the project has to switch too, or the build breaks. A test should show a dialog at steps 1, 2 and 3, click continue and close, and check that exactly the same event names are recorded as before and that nothing is recorded at step 3.